When seeking is blocked or allowed again, the player controls call methods named as if they only show the controls or cancel auto-hide. In fact those methods lock and unlock skip and seek on the control bar. The names mislead readers and invite misuse. The calls and docs should say plainly that they block or allow seeking on the control bar.

Today `PlayerControls.disableSeeking` blocks seeking on `playerInstance`, calls `playerView.showControls()`, and stops the service. `enableSeeking` does the reverse with `playerView.resetControls()` and pauses the service. On the control bars, the `show` and `cancelAutoHide` overrides do nothing but flip a gate. On the phone bar, `interactive` gates skip-back, skip-forward and seek bar commits. On the TV bar, it is `controlsEnabled`. So the doc comments about "showing" and "resetting" controls describe something these overrides do not do. I will rename the path to `disableSeeking`/`enableSeeking` through the player view and the `ControlBar` interface, and reword the comments to match.

I am renaming rather than adding new methods next to the old ones. Keeping `show`/`cancelAutoHide` would leave two names for the same toggle. The player view's forwarding methods, the interface, and any other callers of the old names probably need updating, and that still needs a look. A test should check that disabling makes the bar ignore skip and seek commits, and that enabling restores them on both bars.